Several hash-mixing methods in HashMixer8 compute their final value into a local variable that is used only once, on the very next line as the return value. Fold those single-use locals into the return statements. The redundant temporaries add noise to already dense arithmetic. The cleanup must not change behaviour.

Three methods in HashMixer8 end with the same shape. One assigns `fold = gcdA ^ (long) accum`, another assigns `fold = g1 ^ (long) y`, and the one ending in the long packing assigns `packed`. Each then immediately returns that local. The names add nothing the expression doesn't already say. The same single-use-temporary pattern appears across the other hasher classes, so I'm applying one consistent cleanup rather than renaming the locals or adding comments.

The only risk is changing evaluation. Returning the expression directly keeps every cast, shift and mask exactly where it is, and the precedence is untouched. The sign-extension of `accum` when widened still fills the upper 32 bits, and the existing comment about it stays true. The packed value still masks 556924041 to the low word. No declared type changes, since each local was already long and matches the return type. Existing tests on these methods' outputs should pass unchanged; a regression check with a negative `accum` would pin the sign-extension behaviour.